The round countdown class in casino.bet holds only a dialog field and never shows anything. It is not a real sheet, so players see no time left before betting closes. It should appear as a bottom sheet that shows the seconds remaining and ticks down once a second. It should close by itself when time runs out, or when the player taps the number.

Right now CountdownSheet is a bare final class with a public Dialog field. Its doc comment says a ClickRouter close button dismisses the dialog, but nothing builds a view or counts down. To make it a real bottom sheet, I'll extend m_2, the bottom-sheet fragment base this project uses. Its hooks have unclear short names: T is the view creator, x0 builds the dialog and g0 runs after the view is created. In T I build a padded LinearLayout with a large TextView showing the seconds. The text view's click goes to ClickRouter with type 0 and this sheet, so tapping the number closes it. In x0 I keep the dialog from super, because the dismissal path reads the dialog field.

I start the TimerDispatcher in g0, not in T, so secondsView already exists and is attached when the first tick arrives. It gets the sheet, remaining converted to milliseconds, the text view and type 0, and it should update the text and close the sheet at zero. I still need to check that TimerDispatcher and ClickRouter handle a CountdownSheet for type 0. The constructor takes the starting seconds. A test should check that the view first shows the starting value, that one tick lowers it by one, and that both reaching zero and a tap dismiss the dialog.